The image sticker fragment is out of step with the reworked editor base fragment and view interfaces. It still extends the base fragment raw, its presenter factory is typed as a generic edit presenter, and it calls a progress-reset method the base no longer offers. It needs to build again against the new base and keep the sticker screen's flow working.

Today ImageStickerFragment extends BaseAttachFragment without type arguments, and createPresenter returns BaseEditPresenter even though it builds a StickerPickPresenter. The base is now generic as BaseAttachFragment<V extends BaseView, P extends BaseImage…>, and its view callbacks have been renamed, for example updateState, refreshView, updateButtons and resetPanel. Some of the old names the fragment relied on are gone. I will bind the type parameters to StickerPickView and StickerPickPresenter. The fragment already implements StickerPickView, so it can serve as its own V, and createPresenter can then return StickerPickPresenter directly. I still need to check that StickerPickPresenter meets the base's P bound. The BaseEditPresenter import then becomes unused. Keeping the base raw, as the filter and light-effect view interfaces now are, would avoid that bound question, but it throws away the type checking that the concrete presenter gives for free.

After the item view is deactivated and ItemUtils.setCurrentItemFlag(true) is set, the fragment calls setEditLayoutDefaultProgress. I will replace that with refreshCanvas. I need to confirm refreshCanvas exists on this fragment or its base, and what it redraws, before relying on it. A test should open the sticker picker, confirm the presenter is a StickerPickPresenter, deselect a sticker, and check that the canvas updates and the current-item flag is set.